Tapping to load more replies under a comment requests the wrong page. On expansion the user gets a page they have already seen, or the page sequence is off by one, instead of the next batch. Replies should advance page by page, in both discussion and task comments.

In `fetchReplies`, `CommentsViewModel` passes `comment.repliesOffset` straight to `getDiscussionCommentReplies` or `getTaskCommentReplies`. The field is read as a count of reply pages already loaded. The interactors expect the page to fetch. So after one page is loaded, the request asks for that same page again rather than the following one. The preview view model has the identical call in both its discussion and task branches and needs the same fix, or the preview and the full list will disagree.

I could change how `repliesOffset` is stored so it already holds the next page. But it is probably updated in the result mapping and maybe read elsewhere, so I am leaving its meaning alone. I will add one at the call site and note the convention in a comment.

I still need to check the starting value of `repliesOffset` and the paging base the backend expects, whether zero or one. A test should show that a comment with N loaded pages requests page N+1, in both task and discussion mode.